Deleting a figure for an unknown device fails: the action returns false, but the device's connections have already been removed by then. A refused delete should leave the net untouched. Unknown devices should be rejected before any connections are removed.

Right now the execute path of DeleteFigureNetAction rebuilds the connection handler with initConnectionHandler() and then calls connectionHandler.doIt() for every figure, ignoring the result. Only after that does it look at the DeviceFigure's IEthernetDevice and return false for NonProjectDevice or UnknownDevice. So a refused delete of an unknown device still tears out its connections, and the undo machinery probably never sees the action as done, leaving those removals orphaned. I'll add a check for a DeviceFigure whose device is an UnknownDevice right after the handler is rebuilt and before doIt(), and return false there.

I'm keeping the handler rebuild ahead of the check so the ordering that comment relies on stays intact. NonProjectDevice keeps its current late refusal; this task only covers unknown devices. The later UnknownDevice branch becomes unreachable, but it is harmless, so I'll leave it and update the comment to say unknown devices are refused before their connections are removed. A test should try to delete an unknown-device figure that has connections and assert false plus all connections still present.